Opening the account list route fails. The route helper that resolves each destination's view model assumes every view model is a screen view model and casts it unconditionally, but the account list's view model is not one, so that route cannot resolve its view model. Its navigation commands also need to reach the navigation host, or taps on the list go nowhere. The account list should open and navigate like every other route. Screen view models should keep their app bar actions and navigation wiring as before. The person list route should render through the current person list content entry point.

Today `viewModel(type, composer)` in `RouteDestinations` resolves the view model from the current `ViewModelStoreOwner` and closes the composer group. It then casts the result straight to `ScreenViewModel`. With that cast it feeds `state` into `ActionEffects.CollectActions` and `eventFlow` into `NavHostCommands.HandleNavCommands`. Every route case wraps this call and casts the result again to its concrete type. The helper's declared return type of `ScreenViewModel` makes that contract explicit.

Case 4 breaks the assumption. `AccountListViewModel` is not a `ScreenViewModel`, so the cast inside the helper fails before the screen is ever composed. Its navigation commands come from its nav commands rather than an `eventFlow`, so even without the cast nothing would forward them to the host.

I could make `AccountListViewModel` extend `ScreenViewModel`, but that pulls app bar state into a view model that has none. I could also write a second helper just for plain view models, but that duplicates the resolve-and-group code. Instead I'll widen the helper to return `ViewModel`. It will join state and commands only when the instance is a `ScreenViewModel`. Every existing case still casts to a concrete type that, as far as I know, is a screen view model, so their behaviour is unchanged.

Case 4 then does its own wiring. It resolves `AccountListViewModel` through the helper and wraps `getNavCommands()` with `CommandFlow.of` before handing it to `HandleNavCommands`. The screen is composed only after that. I'll keep the `$changed` value of 8 used by the other call sites. The composer group start and end stay exactly where they are, so the group structure doesn't shift. A view model that is neither kind passes through unwired. That is acceptable, but it means any future screen needing the host must wire it at its own call site, as case 4 does.

Alongside this, the default route should render through `app.core.ScreenHosts.Content` rather than `mn.PersonListScreen`, so that import goes. `streams.CommandFlow` gets imported. Another file drops the `AccountViewModel.navCommands` extension, so I still need to confirm that `getNavCommands()` on `AccountListViewModel` exists and exposes the commands I expect.

A test should compose route 4 and check that it no longer fails on the cast. It should also check that a command emitted from the account list's nav commands reaches the navigation host. Finally, a `ScreenViewModel` route should still get its actions collected and its `eventFlow` handled exactly once.